Searching can break the result lists. Each search list shows a single placeholder row while it is empty. When the first results arrive, or when a list is cleared for a new search, the list's view is told about a change that doesn't match what it will draw. The result can be a crash or stale and duplicated rows. Searching a word such as "Premier" should reliably show the matching leagues, and clearing should show the placeholder again.

The adapters show one placeholder row when their items are empty. The clearing helper doesn't account for that: it empties the list and announces removal of the range from 0 to the old size, but the adapter then reports the placeholder, so the count it reports afterward is off by one. The search response handlers for leagues, teams, matches and players have the mirror problem. They take oldSize, append the new rows, and announce an insert at oldSize. When oldSize is 0, the placeholder quietly disappears and the row count no longer matches what was announced. RecyclerView probably flags this as an inconsistency or animates wrongly.

I'd rather keep the precise range notifications than fall back to notifyDataSetChanged, so appends still animate and the existing oldSize pattern stays as it is. That means announcing the placeholder explicitly. When clearing, I announce an insert at 0 after the range removal. In each handler, when oldSize is 0, I announce a removal at 0 before the range insert. The early return on an empty list in the clearing helper still matters, because the placeholder is already there and nothing should be announced. I still need to confirm that the branch just above each oldSize line deals with an empty or failed response. Otherwise the placeholder would be announced as gone while it is still drawn. A test should search "Premier" with football selected. It should wait for the league results, check that they are exactly the Atlantic Premier League, and check that the history list is GONE. It should also check that the word is stored in the search history and shows up when the screen opens again.